The FfiConverter classes that implement FfiConverterRustBuffer, such as the one for ImportException, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through FfiConverter rather than through the interface the class actually implements. They should compile and keep delegating to those same defaults.

Right now liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterTypeImportError only forward to the interface defaults with FfiConverter.super. Java allows the Interface.super form only when the named interface is a direct superinterface of the class. This class implements FfiConverterRustBuffer and probably reaches FfiConverter only by inheritance, so javac rejects the call. The fix is to name the direct superinterface, FfiConverterRustBuffer.super. That reaches the same default, or an override of it in FfiConverterRustBuffer, so the runtime behaviour stays the same. I could also add FfiConverter to the implements clause, but that would not compile if FfiConverterRustBuffer overrides them, and adds clutter.

The same pattern appears in every converter that implements FfiConverterRustBuffer. That includes the optional, sequence, auth, send and error types. The cast form in FfiConverterSequenceTypeCipherTypeCount is one of them, so all of them change together, and I still need to check any others. A test should compile these classes and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.